The signup screen that asks an employee whether they were invited no longer compiles against the current Mango design-system components. The design system has renamed the parameters of several of its public APIs: the back button in the top navigation, the medium empty state's props and CTA buttons, and the open-envelope inking image. Bring this screen in line with the current names so the signup module builds again. The screen's look and behaviour must not change: the heading still asks the question, Yes still leads to the invited path, and No still leads to the not-invited path.

Right now SignupEmployeeInviteAskScreen builds a ScreenScaffold with a TopNavigation whose BackButton prefix takes onActivate. Its body is a centered, scrollable SousChefMediumEmptyState. That empty state gets an Icon visual of SousChef.Inking.OpenEnvelope, a heading from signup_employee_invited_title, an empty body, and a Two-CTA group whose first and second CTA carry a title and an onClick. The Mango components now use different names, so these call sites are stale and will fail to compile.

This is a straight rename with no change in meaning. BackButton takes onClick. The empty-state props become visualProps, title and description. The two CTAs become ctaOne and ctaTwo, and each CTA takes text instead of title. The inking image is now the lowercase openEnvelope, and its import has to change to match. I keep passing the empty string as the description so that only the heading carries the question. I also update the inline comment that says body is left empty to say description instead, so it matches the new parameter.

Other screens are being moved to the same component names at the same time, for example the plan and billing screens and the onboarding documents screen. I should check any remaining call sites in the signup module for the old names too. Nothing here needs a new test. A compose test or screenshot check would still be worthwhile: it should confirm the title shows, that tapping Yes calls onInvited, that tapping No calls onNotInvited, and that the back button calls onBack.